When an episode is playing from its remote stream and its download finishes, the player keeps streaming instead of switching to the downloaded file. Settings that should make the player reload, such as the music setting or the audio track preference, are also ignored. The playing item should reload from its new source and keep playing.

The retained start-up initializers include one that keeps the player's upcoming items in line with the stored queue, dispatched on Dispatchers.Main. Nothing among them watches the things that should force the current media item to be rebuilt: the music preference, the set of finished downloads and the audio track preference. So when a download completes, the queued item still points at the http URI. I mean to register one more initializer beside the queue one, rather than folding this into MediaServiceInteractor. Its inputs are a preference flow for MUSIC, an episodes flow built from downloads on io, and an audio-track flow. It also gets playerStore, queue, a player view model, Main for touching the player and io for the lookups. The preference objects come from appComponent's providers, cast to PlayerPreferences. Whether that cast holds everywhere still needs a look.

A test should drive the real flow. It plays e1 from its page and confirms the URI starts with "http". Then it taps Download and marks the DownloadManager request successful. It writes the file under the podcasts dir and broadcasts ACTION_DOWNLOAD_COMPLETE. Finally it asserts the current item's URI equals the file URI, the mediaId is still e1, and playWhenReady stays true, so the reload doesn't stop playback.